The billing remote data source cannot be read or maintained as it stands. Its four server calls (AP params, sale transaction detail, invoice creation and transaction search) return an unclear type, b_2, from package d, and chain single-letter methods named a. The rest of the data layer should use standard RxJava 1 Observables, and these calls need to match. Each call should return an rx Observable with the same behaviour as today: server-side errors turn into errors, and results arrive on the main thread. Callers can then compose them like any other data-source call.

Each method in BillingRemoteDataSource gets the service from RequestHelper.getRequest() and calls the matching endpoint. It then applies two steps through an opaque method a: first RxTransformers.toDataOrError(), then RxTransformers.ioToMainThread(). The return type is b_2. Its package, d, and its name do not show what it is. Because both steps go through a method with the same name, nothing in the code says which one unwraps the response and which one switches threads. Only the order and the RxTransformers names carry that meaning.

The data layer is moving to rx.Observable, so each signature changes from b_2<T> to Observable<T>, and the import of d.b_2 gives way to rx.Observable. For the chain, the names point the way. toDataOrError maps a wrapped server response either to its data or to an error, so it probably returns a function that yields an Observable, and that is what flatMap takes. ioToMainThread is a scheduler transformer, so it belongs in compose. I keep the order exactly as it is, unwrap first and then switch threads. This also matches the class comment and the sibling branches data source. I still need to check the generic signatures in RxTransformers so that flatMap and compose infer the right types. createInvoiceBill in particular should infer EmptyObject.

The calls through RequestHelper must themselves return rx Observables, which depends on the service interface being on the same types. The interface this class implements has to declare Observable returns for all four methods, or the overrides will not compile. Anything that wraps or consumes these methods, such as a repository that delegates to the remote source, has to move to Observable too. The branches remote data source gets the same treatment, so the two stay consistent.

A test should stub the service with a fake that returns canned wrapped responses. It should check three things: a successful response emits only the inner data, an error response reaches onError without emitting a value, and the error path still works for the EmptyObject invoice call. With the io and main schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, the test can also confirm that the thread switch is applied after unwrapping and that each method emits at most once.